In the account details list, whether the account type row is shown is decided by looking up the type string again rather than by the type label the row actually displays. The row should appear exactly when the account type has a label, and stay hidden otherwise.

Right now, after the BIC and IBAN rows are set, the adapter fetches a fresh string through ResourceHelper.getString using typeResourceID and passes that to setRowVisibility for the type label and type views. The local `type` value is already in scope at that point, and it is probably the label the type view shows. So visibility comes from a second source, and the two could disagree. That would leave an empty type row visible or a filled one hidden. A second resource fetch per row is also wasted work.

I'll pass `type` straight to setRowVisibility and drop the extra lookup. I still need to check how `type` is produced earlier in the method, so that null or empty values for accounts without a type hide the row the same way the other rows do. The address check keeps using the raw getBankAddress value, and I'm leaving that alone. A test should cover two cases: an account with a type label shows the row, and one without a label hides it.